On the screen listing plans I've already approved, a failed pull-to-refresh breaks paging. After a few pages are loaded, a refresh that fails leaves the old rows on screen but the next load-more fetches page 1 again and appends duplicates. Tapping the search header above the list can crash the screen. When offline, pull-to-refresh or load-more shows a toast but the spinner never stops. A failed refresh should leave paging where it was, the header should not react to taps, and the indicator should always stop. The sibling approved-list screens need the same fix.

Today loadData resets pageIndex to 0 on a refresh and then increments it, so the refresh asks for page 1. Load-more only increments it. When the response comes back, onLoadResult replaces the adapter contents on a refresh or appends on load-more, and it rolls pageIndex back on any failure. That rollback is where a refresh goes wrong. Suppose pages 1 to 3 are shown and pageIndex is 3. A refresh sets it to 1, and if that fails the rollback takes it to 0. The list still shows three pages, so the next load-more requests page 1 and appends rows that are already there.

The cause is that the refresh overwrites the counter before it knows whether the new data will arrive. My fix is to stop resetting it in loadData. The refresh still increments, so the one decrement on failure lands it back on the count of pages still shown. The request sends page 1 when isRefresh is true and pageIndex otherwise. Only the success branch of a refresh sets pageIndex to 1, right where adapter.setData replaces the rows. I considered saving the old value and restoring it in the failure path, but that adds state captured in the lambda and a second rollback rule. With my approach every request moves the counter up by one, every failure moves it down by one, and the only reset happens together with the data it describes. The field's Javadoc and the comment in loadData then no longer hold, so I'll rewrite them to say pageIndex counts the pages shown, plus one while a load is in flight. The class header comment should also mention that a refresh sets it to 1.

The tap crash has a different cause. The search header sits in the list above the data rows. For that position parent.getItemAtPosition returns null, and onItemClick then reads fields from it. A null check that returns early is enough. Rows below the header still resolve correctly because the item comes from the parent, which accounts for the header offset.

The offline branches in onRefresh and the load-more handler show a toast and make no request, so nothing ever calls stopRefresh or stopLoadMore on the XListView. I'll call the matching stop method in each offline branch. pageIndex stays untouched there, so the next attempt asks for the same page, as the existing comments already say.

The same counter logic appears in the sibling screens. DiDuiChouChaYiShenPiActivity passes the page to FangAnDengJiApi.fetchDdApprovedList. YiShenPiActivity passes it as a string and currently has no decrement on failure at all, so it needs one in both the unsuccessful-response branch and onFail. I'll apply the same pattern to each so they behave alike. One edge case remains: a refresh started while a load-more is still pending. The rollback arithmetic holds as long as each request succeeds or fails exactly once. I'm not adding any guard against overlapping requests here.

Tests should cover the following sequences. Load three pages, fail a refresh, then load more: the request must be for page 4 and the list must keep its rows. Refresh successfully after several pages, then load more: the request must be for page 2. A failed load-more followed by a retry must ask for the same page. Tapping the header row must do nothing and must not throw. Going offline and pulling to refresh or to load more must stop the indicator without sending a request.